Weather forecasts parsed by the calendar data loader are stored in WidgetColorSlot objects, a type made for widget color slots. The day sits in a field named `slot` and the weather code in a field named `selection`. This makes both the loader and the widget provider that reads today's icon hard to follow. Forecast entries should be a type of their own, with fields named for what they hold.

Right now `loadWeather` walks the weather XML. For each icon tag it builds a WidgetColorSlot from the current calendar's year, month and day. It then maps the icon text to a code in `selection`: sunny is 0, cloudy or fog is 1, rain is 2, storm is 4, snow is 3, and anything else falls back to 1. The provider then matches `slot` against today's day and copies `selection` into `weather`. Nothing is wrong with the results. The problem is that a color-slot type and its field names are standing in for forecast data, which misleads readers and ties the two uses together. I'll give forecasts a small dedicated class with `day` and `weather` fields and keep the year and month it already receives. Renaming WidgetColorSlot's fields instead would spoil its real use.

The keyword order and codes should stay exactly as they are. Storm must still be checked before snow, and unmatched text must still become 1. Every caller has to switch its element type and field names; the provider that picks today's icon is one, and any other users of `loadWeather` probably need the same look. I'll also update the doc comment. A test should feed icons like "fog", "storm" and an unknown word and check the resulting `weather` and `day` values.